The traffic data check never actually compares the raw index colors with the polyline colors. Its "isSame" flag only says whether parsing produced nothing. A report is sent when parsing fails, but a real mismatch between the two color lists goes unreported. I want isSame to mean that the raw segments match the polyline colors one for one. A report should be sent whenever either error flag is set or the lists differ, so the analytics show real data mismatches.

Right now matchRawIndexColors sets isSame to rawSimples.isEmpty(). That value is true only when parseSegments catches an exception or when rawIndex's size is not a multiple of 3. reportBadCase stays quiet only when all three flags are zero. Together these make isSame an inverted "parse failed" marker. A successful parse with wrong colors gives isSame 0 and nothing is sent. A failed parse gives isSame 1 and an event goes out. The name, the log line and the intent all say the flag should record whether the two color sources agree, so both its calculation and the send condition are wrong.

I'll compute isSame as true only when rawSimples is non-empty, has the same size as colorArray, and each segment's colorType equals toColorType of the matching colorArray entry. That puts the polyline code into the same 1–4 range the header describes. I'm assuming toColorType is the mapping already used for the polyline-side validity check; that needs a quick look. An empty parse still gives false, so the exception path and the 7-entry case still lead to a report, now as "not same". In reportBadCase, the quiet case becomes both error flags zero and isSame equal to 1. I'll update the file header, the KDoc and the two inline comments so they stop describing the old inverted meaning.

Tests should check these cases. Matching raw and polyline colors send nothing. A single mismatched colorType sends an event with isSame 0. A length mismatch between rawSimples and colorArray sends an event. A rawIndex whose size is not a multiple of 3 sends an event with isSame 0. A set error flag still sends, whatever isSame is.